The cast progress listener pushes stream-progress events through opaque calls: the subject's emit is written as `c(...)`, and the value is wrapped via an unclear `app.tuple.c` import. Readers can't tell what is emitted or how. Rewrite it with the standard RxJava and Arrow calls so it is readable and consistent with the other Send2TV listeners.

Right now `onProgressUpdated` forwards position and duration to `eventDispatcher.onCastProgressUpdated`. It then calls `castEventTypeSubject.c(CastEventType.STREAM_PROGRESS.c())`. That emits an Option-wrapped STREAM_PROGRESS on the subject, but both `c` calls are unclear names. One resolves through a strange `app.tuple.c` import. I'm replacing the inner `c()` with Arrow's `some()` extension, importing `arrow.core.some` instead of `app.tuple.c`. The outer call becomes the subject's `onNext`. The emitted value and its order relative to the dispatcher call stay the same, so subscribers should see no change.

The same cleanup runs across the sibling classes. `Send2TVCastChannelListener` switches to `onNext` and `some()`, and elsewhere `toOption()`, `Option.empty()`, `observeOn` and `.value` replace the cryptic names. Keeping them aligned avoids a half-converted codebase. A test should check that one progress callback still invokes the dispatcher with both values. It should also check that the observable emits exactly one `Some(STREAM_PROGRESS)`.